The navigation library this module builds on has changed its API. Screen keys are now a wrapped type rather than a plain string, and the child-mode setting is read as a property instead of a function call. EpubOutputApiImpl no longer compiles against it and needs updating to the new shapes, with behaviour kept the same.

In goToLogin I build a ResultKey from the current top screen's screenKey and the Login screen's screenKey. If there is no screen on top, the caller part falls back to an empty string. ResultKey still takes strings, but screenKey is now a wrapper, so I need to read its value on both sides. The fallback to "" has to stay, because it covers the case where lastFlattenScreen() returns null. The handler still goes in before the screen opens, and it still casts the result to Boolean. The other ResultKey builders in player, profile, subscription and pay need the same unwrapping, so I'll follow that pattern.

In goToMultiCard, appCommonSettings.isChildMode() becomes the isChildMode property. The splash module already reads it that way. The branch logic between ChildMultiCardScreen and Screens.contentCard stays as it is.

A test should check that the result key pairs the top screen's key value (or "" when there is none) with the Login key value. It should also check that child mode picks the child card screen.